The place-list click handler and the nearby-places callback in BaiduMapActivity wrap values in casts to types they already have, which adds noise to code that picks a place's coordinates and address. The code should be easier to read and let the compiler check the types, with no change to which coordinates, address or results are used.

When a row in the nearby-places list is tapped, the handler first returns if `poiList` is empty or `position` is at or past its size. Otherwise it reads the entry three times, casting each to `PaiLocationPoiEntity.ResultEntity.PoisEntity`, and takes latitude from `getPoint().getY()`, longitude from `getPoint().getX()` and the address from `getAddr()`. In `onResponse`, the parameter is already declared as `PaiLocationPoiEntity`, yet it is cast to that same type before being passed to `postResult`. The click-handler casts are redundant if `poiList` is typed with `PoisEntity` elements, which it probably is, while the `onResponse` cast is redundant regardless. I still need to check its declaration and every place that fills it, because dropping the cast only compiles if the element type is right.

I'm only dropping the casts rather than doing a wider cleanup. Behaviour has to stay exactly the same: the bounds guard, the y-to-latitude and x-to-longitude mapping, and hiding `rl_mylocation`. The comment saying the `onResponse` cast can throw will then describe a cast that no longer exists, so it probably deserves a look. A test should pin down that tapping a valid row sets latitude from y, longitude from x and the address from the entry, and that an out-of-range position changes nothing.